The response handlers in the lock and device fragments use vague or misleading local names, such as a single-letter `r` for a server response and `loginResponseBody` for a response that has nothing to do with login. Rename these so the code reads clearly. Behaviour must not change.

In the display-lock fragment, `onSuccessRedirection` casts `response.body()` to `BaseResponse` and stores it in `r`. It then checks for null and for status 1, and shows either the visibility-updated string or the server message. The one-letter name makes the handler hard to scan. Sibling fragments use `baseResponse` for the same value, so I am adopting that name here. Keeping the names consistent across fragments is better than giving each handler its own descriptive name.

This is a pure rename. The null check, the status-1 branch, the toast text and the hiding of `progressRl` all stay exactly as they are. I am making matching cleanups elsewhere at the same time: `loginResponseBody` and `message1`/`response1` get clearer names, and some redundant casts and temporaries are inlined. The rename compiles or it doesn't, so there is no new behaviour to test. Any existing checks on the success and failure toasts should still pass unchanged.